On the users screen, the button next to the search field is labelled "more" (inventory_more) and calls its callback with null, so it does nothing useful. It should be a clear-search button that empties the search text, so users can reset a filtered list in one tap.

Right now CallbackContent kind 8 builds a Button whose label resolves R.string.inventory_more and whose onClick runs callback.invoke(null). That callback is the one FinanceScreenContent kind 0 hands it. From what I can tell, that is the users screen's search change, UsersViewModel::onSearchChange, wrapped as TextFunctionReference kind 21, and it takes the search text. Passing null to a text handler is wrong, and the "more" label misdescribes the button anyway. The fix is to resolve R.string.ui_date_clear for the label and invoke the callback with "", which sets the search to empty.

I'm reusing the existing clear string rather than adding a new resource, since the wording fits. The kind guard and the node begin and end calls stay as they are. I'll update the class doc so it describes the real wiring. A test should check that clicking kind 8's button calls onSearchChange with exactly "" and not null, and that the label comes from ui_date_clear. I should also confirm nothing else builds kind 8 expecting the old behaviour.